Two problems on the screen details view. First, after the app goes to the background and comes back, the notes on a screen stop updating: a later notes refresh never redraws them, so users see stale or missing pins until they reopen the screen. Second, a long press on the first-time tooltip that sits over the image opens the note sheet with the wrong position. The touch is read relative to the tooltip rather than the image, so the new note lands away from the finger. Notes should keep updating after a return, and a long press should place the note exactly where the finger is.

ScreenDetailsFragment removes notesObserver from viewModel.screenNotesLiveData in onStop. The comment there says the same observer is registered again once the image loads. That is the flaw. A stop followed by a start does not load the image again, so nothing re-registers the observer. From then on, updateNotes changes the LiveData but nobody draws the result. The fix is to register the observer again in onStart, against viewLifecycleOwner, but only when binding.screenImageView already has a drawable. Before the image is ready, the image-load path still does the registration. Since it is the same instance and owner, registering twice on the first start should be harmless. I'll also update the onStop comment to match.

The second problem is in the tooltip's and tooltipIndicator's touch listeners. On ACTION_DOWN they set lastPosition from event.x and event.y, which are local to whichever view was touched. Long-press note creation then treats those values as image coordinates. I could try adding the tooltip's offset, but the tooltip may be scaled or animating, since it grows in via scaleX. Working from screen coordinates is more robust: event.rawX and rawY minus the image's getLocationOnScreen. One helper can serve both listeners.

Tests in ScreenDetailsTest should cover both cases. For the first, open a screen and wait for notes. Then push the activity to the background and back, clear notesContainer, call updateNotes, and wait for children to reappear. For the second, wait until the tooltip has finished scaling in, then dispatch an ACTION_DOWN through the decor view at a point a little inside the tooltip. Wait for CommentsBottomSheetFragment to appear and read its args. posX and posY should equal the touch point minus the image origin, divided by the image width and height, within a small tolerance. The test needs SystemClock, MotionEvent and the bottom sheet classes imported.

That arithmetic assumes the sheet receives positions normalised by the image size. That is probably how the long-press handler converts lastPosition, but I still need to look at the long-press code before I rely on it. The ACTION_DOWN must also reach the tooltip's own listener, not some other view.